When the app is not granted the storage permissions, generated ids stop advancing: every call hands back 0, so separate items get the same id. Saved subjects, exams and flashcard sets also fail to load and appear empty. This happens even though all of this data sits in the app's own private files, which need no storage permission. The id counter and these loads should work the same whether or not the user grants storage access, so ids stay unique and saved data always reappears.

Right now `nextId` in `IdGenerator` does anything only after `ActivityCompat.checkSelfPermission` confirms READ_EXTERNAL_STORAGE. Without that permission it skips the read and the save and returns 0. `saveLastId` has its own guard on WRITE_EXTERNAL_STORAGE and quietly does nothing without it. Its comment admits that in that case the next call reads the old value and returns the same number again. The doc comment on `nextId` says the same thing: without read permission it returns 0 and writes nothing. So if a user declines the permission, every id collides. The load methods in `SubjectManager`, `ExamManager` and `FlashcardSetManager` have the same guard, so their maps stay empty.

The root cause is that these checks guard the wrong thing. Every file involved is opened with `openFileInput` or `openFileOutput` on the application context. Those are app-private internal files, and external-storage permissions have no effect on them. One fix would be to ask for the permission at runtime before touching these files. But that asks the user for access the code never uses, and refusing it would still break ids. So I'm removing the guards altogether. The try/catch blocks already in place then handle every failure, and the Manifest, PackageManager and ActivityCompat imports go away with them.

In `nextId` this moves the open, the parse and the `saveLastId(result)` call up one level, so they run unconditionally. The existing fallbacks should stay exactly as they are. A missing file logs the FileNotFoundException and gives 0. If `readLine` returns null, `Integer.parseInt` throws, the generic catch logs it, and the result is 0. A non-numeric value behaves the same way. In every case the result is still saved afterwards, so the next call continues from it. If the save itself fails it is only logged, and the next call repeats the number. That case is now limited to real I/O errors. I'm updating the doc comment to drop the permission sentence, and deleting the comment on `saveLastId`, which now describes behaviour that no longer exists.

The same unwrapping applies to the three managers' load methods. Their null-context checks, the log messages, the close of the stream and the JSON parse stay as they are; only the permission layer goes. Their save paths probably carry the same guard and need the same treatment, which still needs a look. I should also check whether the manifest still needs the storage permissions declared for anything else.

A test should run with storage permission not granted. It should write "41" into "generatedId", call for an id, and expect 42 with the file rewritten to "42". Starting with no file, consecutive calls should return 0, 1, 2. A file holding garbage or nothing should give 0 and then continue from there. For the managers, data saved to the private file should load back without any storage permission.